Tapping to focus in the camera view builds a focus area and puts it into the camera parameters, but it seems the focus area never reaches the camera. Tapping a point should make the camera focus there. A device that rejects the parameters should not crash the view.

Right now the tap-to-focus path builds a Camera.Area, wraps it in a list, and calls params.setFocusAreas. The parameter changes are never applied to the camera at that point. After that, the code only calls setParameters when the focus mode actually changes. The comment says so: macro is preferred before Lollipop, and auto with a macro fallback from Lollipop on. So when the mode is already right, the focus area is probably dropped. I'll call camera.setParameters(params) right after setting the focus areas, inside the block that handles them.

Some devices reject focus areas, or the parameter combination they come with, by throwing. So I'll wrap the call in a try/catch and log the stack trace through ThrowableExtension.printStackTrace, instead of letting it propagate. That way the focus-mode logic after it still runs. I'll also update the comment so it no longer claims setParameters is called only on a mode change, and instead says the focus mode is set only when it changes. A test should check two things: setParameters is invoked with the focus area even when the focus mode is unchanged, and an exception from setParameters does not escape.